The "mine" area tests cover the client's views but miss two flows. A staff lawyer opening their personal info screen should see their own profile, including the region "北京市北京市". A client who logs out from settings and confirms the dialog should end up logged out and sent to the login screen. Both need regression coverage.

MineTest already exercises client screens against the test server, for example the case-detail screen showing "民事/借款合同纠纷" and "李律师". The base class can log a client in, but it has no way to log a staff member in. The lawyer side uses a separate login that sends an account and password, so the shared base needs a staff login helper. It should post to the employee login endpoint, store the token and the isLogin flag, fetch the user info, and save it into UserSession. With that helper, I can open the lawyer PersonalInfoActivity and wait for "北京市北京市" to appear, which shows the profile is loaded from the signed-in user.

For settings, there is no simple id lookup that is clearly the logout button. Reading the activity's private binding field by reflection and clicking boldTextView is a more direct route than hunting for the view by text. That reflection helper also belongs in the base class for reuse. After I confirm the dialog through btn_confirm, the test should pin down two things. UserSession.isLoggedIn() must be false, and the next started activity must be LoginActivity. That catches a logout that navigates away but leaves the session in place.